LiveCoreActivity no longer builds. The gift manager on the call chat fragment and the accept-call view model have had members renamed, and this activity still uses the old names. The back-press handling and the post-call hand-off to the video list need to compile and behave as before.

In onBackPressed, LiveCoreActivity checks callChatFragment.giftManager.isShowing() to decide whether to close the gift panel or show the quit dialog. In the post-call branch it reads acceptChatCallVM.liveCallData to build the intent for VideoListActivity. Members of the related classes have been renamed across the module. The fragment's startTime6 is now startTime, the money manager's fields have new names, and the invite dialog's listeners and account helper have changed too. So those two references here are probably stale. The gift manager now exposes isPanelVisible(), and the view model keeps its LiveCallData in callInfo.

The fix is a straight rename with no change in logic. The null checks stay the same. The callData local stays typed as LiveCallData, so the code after it is untouched. I still need to confirm that isPanelVisible() means the same thing as isShowing() did, so that back press still hides the gift panel first. A quick test: press back with the gift panel open and confirm it closes rather than showing the quit dialog. Then finish a call and check that VideoListActivity receives the same call data.